The add-topic and remove-topic reply handlers in TopicTypePresenter keep a one-use local that only holds the first reply value before comparing it. Tidy this so the success check reads directly, with no change to how replies are treated, as part of a wider presenter cleanup.

In both callbacks, for removing and adding a topic, the code stores `jsonArray.optInt(0)` in a local `result` and then tests `result > 0`. A positive value calls `removeMyTopicSuccess(positon)` or `addMyTopicSuccess(positon)`. Anything else calls `controlFailed()`. A null array is already handled earlier by `controlFailed()`. The local adds nothing, so I will put the `optInt(0) > 0` test straight into the condition. I am not moving the shared logic into a helper, because the two branches call different success methods and the gain would be small.

Behaviour has to stay exactly the same. Because optInt returns 0 for a missing or non-numeric entry, those replies still count as failures, and the existing comment already says so. The misspelled `positon` parameter stays as it is, since renaming it is outside this cleanup. A test should cover a null array, a missing or non-numeric first element, 0, and a positive value for both add and remove, and check which interface method is called.